The two shorter Measurement constructors name their parameters v1 and v2, while the full constructor they delegate to calls the same values value and secondValue. Parameter names should match across the overloads so the API reads consistently and IDE hints stay meaningful.

Right now Measurement(Boolean, Double v1) and Measurement(Boolean, Double v1, Double v2) pass their arguments straight into the five-argument constructor. That constructor takes them as value and secondValue. They also pass Boolean.FALSE for combined and null for the missing values, which is what the doc comment promises. The terse v1 and v2 names tell a caller nothing, and they hide that these are the same fields as in the full overload.

I only rename the parameters to value and secondValue and update the this(...) calls that use them. Order, types and the defaults passed along stay exactly the same. Callers bind by position, so no call site has to change. Behaviour is unchanged, so the existing tests should still pass. A test worth having builds through each short constructor and checks that combined is false and the missing values are null.